On the clock-in Wi-Fi configuration screen, tapping delete on a configured Wi-Fi entry does nothing, and the entry stays in the list. Users need the delete action to remove that Wi-Fi configuration so outdated or wrong networks stop counting for clock-in.

The activity sets a listener on ClockWifiConfigAdapter, but the onDeleteClick override has an empty body, so the tap is swallowed. The activity already has a deleteWifiConfig method that takes a guid, a Wi-Fi name and a Wi-Fi id, and it is never reached from the list. The fix is to call deleteWifiConfig from onDeleteClick, passing getGuid(), getWifiName() and getWifiId() from the tapped WifiInfoItem. I am reusing that method rather than removing the item directly from the adapter, because it probably goes through the presenter, and the saved setting has to change, not just the view.

One edge case: an item could be missing its guid or id, and I still need to check how deleteWifiConfig and the presenter handle that. I also need to check whether the list refreshes after a successful delete, or whether that needs another change. A test should confirm that tapping delete calls deleteWifiConfig once with that item's guid, name and id, and that the entry is gone once the delete succeeds.